The business-hours editing screen talks to its event bus through calls named q, h, o and t, which nobody can read or maintain. It should use the standard EventBus API for registering, unregistering and clearing sticky events, matching the other screens, with no change in behaviour.

Today the fragment checks `h(this)` in `onStart` and calls `o(this)` if that check fails. In `onStop` it logs "on stop." and, when `h(this)` is true, calls `t(this)`. After scheduling the `ScreenConfigHolder` handling with a 500 ms delay, it calls `q(ScreenConfigHolder.class)`. The names are unclear. From the sibling screens I read them as `isRegistered`, `register`, `unregister` and `removeStickyEvent` on greenrobot's `EventBus`, whose `@Subscribe` annotation this code already relies on. I'm renaming each call one-for-one and leaving the guard logic as it is. The double-register protection in `onStart` and the conditional unregister in `onStop` stay intact, so the bus is only active between start and stop.

For these calls to compile, the injected field has to be typed as `EventBus`. Its import also needs to change, as in the after-hours and add-extension fragments. I still need to check how this file declares the field. A test should confirm three things: the fragment is registered after `onStart`, it is unregistered after `onStop`, and a sticky `ScreenConfigHolder` is cleared once it has been received.